The share handlers fetch the on-screen kural views with an untyped `findViewById` and then cast each result with `as TextView`. This is noisy, it is flagged by lint, and it repeats throughout the share code. The WhatsApp share text should be built the same way, using typed lookups, and its content must stay exactly the same.

The WhatsApp listener builds its share text from the pal, iyal and adhikaaram on the host activity and the kural number on the listener's `kuralExplanationModel`. It then adds the two kural lines and the transliteration, which it reads from `tvkurallineone`, `tvkurallinetwo` and `tvkuraltransliteration`. Each of these is looked up as a plain `View` and cast to `TextView` before `.text.toString()` is called. Kotlin's generic `findViewById<TextView>` already returns the right type, so the explicit cast only adds parentheses and clutter. The same cleanup is going into `ShareWindowListener`, `ShareClickListener`, `HomeActivity` and `HomeFragment`, so this file should follow the same idiom.

Behaviour stays essentially unchanged. If a view is missing, the typed call probably still fails at the `.text` access. If a view has the wrong type, it would still fail at the point of use rather than at a cast. Both of these would be layout bugs either way. The order of the text, the separators, the transliteration comment and the Play Store link remain as they are. A test should check that the shared string is identical for a sample kural, including the number line reading "null" when the model is absent.